The API service wrapper's parameter names no longer match what the calls actually send, which misleads anyone wiring up screens. Login and sign-up take an "area" id that goes out as a country id. The review, favourite and report calls take an "access token" that is really the client id. Delete-review calls its review id an item id. Several reservation and period parameters carry vague or wrong names. The wanted outcome is that every parameter is named for the value the server receives, with the doc comments agreeing, and no change in what is sent.

Right now the wrapper implements the service interface and forwards each call straight to apiHelper. The names it uses come from an older picture of the backend. login and signUp take area_id, but the interface sends that value as the "country_id" part. addReview, editReview, deleteReview, addFav and addReport all take access_token, yet the interface sends it as "client_id". deleteReview's first argument is named item_id while it is sent as "review_id". The interface even carries a comment explaining that access_token goes out under "client_id", which shows the mismatch has already confused people.

The cause is pure naming drift. Java binds these arguments by position, and the wire key comes from the @Part annotation, not the variable name. So nothing is broken on the network. The damage is to readers: a caller who sees access_token will go looking for a token, and a caller who sees item_id on deleteReview may pass an entity id instead of a review id. The javadoc on deleteReview already says only the review id and the access token are sent, which contradicts its own signature.

I'll rename the parameters to match their parts in both the interface and this wrapper: country_id, client_id and review_id. I'll reword the comments on deleteReview and addFav to talk about the client id instead of a token. The other route the code suggests is to keep the old names and add more explanatory comments, like the one on addFav in the interface. That only papers over the problem, so I'd rather make the names correct and drop that comment. Changing the wire keys to match the Java names is not an option, because the server defines them.

The reservation and period calls get the same treatment. In editReservation, total and rest become paid and remain, td becomes type, and employee_name becomes enterprise_name, and the javadoc describing the last three arguments now says enterprise name. deleteReservation's td becomes type. closePeriods and openPeriods take dates instead of date, since they act on several dates, and openPeriods' last argument becomes type instead of open. I'm inferring these meanings from the endpoints. I still need to check the @Part keys on the reservation and period methods in the interface to confirm paid, remain, type, enterprise_name and dates are what the server expects, and rename there too if needed. I should also check whether addReservation uses the same loose names, since the editReservation javadoc compares itself to it.

The main risk in a rename-only change is accidentally reordering arguments while touching every forwarding call. editReservation has sixteen string parameters, so I have to keep the order exactly as it is and keep id last. Because all the arguments are Strings, a swap would compile silently. An @Override checks only the types, not the names, so the compiler will not catch a mismatch between the interface and the wrapper either. Callers elsewhere need no edits, because they pass arguments by position.

A test should mock apiHelper and call each renamed wrapper method with distinct values, then verify the helper receives the same values in the same positions. editReservation, deleteReview, closePeriods and openPeriods matter most. That pins down that the change is behaviour-neutral, and it would catch any transposition introduced while rewriting the long argument lists.